On the change-phone screen the number field already starts with the calling code, for example "+44". If a user keeps that and types the number after it, the saved phone gets the code twice. The number should be stored with its calling code exactly once.

Right now the button's click listener builds mutablePhone by joining CountryCodes.PLUS, the text of countryCodeView and the raw text of inputField. The comment next to it assumes inputField holds only the local digits. According to the binding, though, the number field starts with "+44" (phoneCodeText). A user who leaves that in place and types "+447700900789" ends up with PLUS + "44" + "+447700900789", so the code is doubled. My fix is to read the code once into a local and strip a leading PLUS + code from the input before joining. If the input has no such prefix, removePrefix leaves it as it is, so bare local digits still give the same result as before.

I'm not stripping any leading "+" or digits in general. That could damage a local number that happens to start with the code digits without a plus. One thing I'm not touching: validation still runs on the local digits as the comment describes, so whether it accepts a prefixed value still needs a look. The test that opens change phone from the identity check should type "+447700900789" and reach changePhoneSuccessFragment.